The help page that shows the discount card ("畅享卡") usage instructions only fills itself in when it is opened with a specific "title" extra of "0". Opened any other way, the title and content stay empty. The page has only one purpose, so it should always show the "使用说明" title and the configured discountCardMsg HTML, however it is opened.

Right now WebviewShowActivity.initData checks whether getIntent().getStringExtra("title") equals "0". Only then does it set tvTitle to "使用说明" and ask ApiService.selectAppConfigByKey for "discountCardMsg", then pass the result to loadHtml. Any other value, or no extra at all, gives a blank screen. The class comment describes the extra as a selector among kinds of content, but the "0" branch is the only one. The caller I know of is TqkMainActivity, which passes "0". I'll check for other callers before removing the condition.

I'm dropping the condition and always loading the usage instructions. I'm not adding a default or an else branch, because there is no second kind of content to choose between. TqkMainActivity can keep passing "title" "0". It does no harm, so no caller needs to change, and I'll update the class comment to describe it that way. A test should start the activity without the extra and confirm that the title reads "使用说明" and that the discountCardMsg HTML gets loaded.